Our compose lambdas return an unclear `q2.j_2.a` value as their "done" result instead of Kotlin's standard unit value. This is confusing to read and ties the callbacks to an unexplained type. They should return `kotlin.Unit.INSTANCE` so their results are the ordinary Kotlin unit.

In TimetablePage, both branches of the switch end by returning `q2.j_2.a`. One branch is the callback-remembering case; the other lays out the slot list. What `q2.j_2` is stays unclear from its name, yet it is plainly used as a "no result" value. The same pattern appears across many lambda classes: StateToggle, ToggleAction, PasswordSubmit, the D package lambdas, and others. Some of them also store it in a local typed `q2.j_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is the value a Kotlin caller of a Function expects. I'm not adding a shared constant or helper, because that would only wrap the standard value again. The other files need the same swap, including locals like `unit` in ClassSectionSelectAction and StateSetterAction, which become type `Unit`. `q2.j_2` probably has other references elsewhere that still need a look before anyone thinks about deleting it. A test should pin down that invoking each branch returns `Unit.INSTANCE`.